The square web ad listener still implements the old per-screen callback names, so it no longer matches the shared ad listener contract that the detail, welcome and player listeners and the banner controller now use. It needs to keep its current behaviour under that contract.

Today SquareWebAdListener answers onAdUrl by passing the URL to activity.handleAdUrl. On onAdComplete it sets adFinished once and posts closeWindowTask. On onAdFailed(adType, errCode) it posts closeWindowTask unconditionally. onAdStart, onAdPrepared and onAdSkipped do nothing. The shared AdListener interface now has six slots: onAdShown, onAdProgress(int, int), onAdError(String), onAdClosed, onAdCompleted and onAdClicked. AdController, for example, reports a failed load through onAdProgress and posts its retry there. DetailAdListener already routes its ad link through onAdError(String) to handleUrl.

I map the callbacks by the role each slot plays, even where the slot names read oddly. The URL goes to onAdError and is passed to activity.handleUrl, which probably replaces handleAdUrl on the activity; that needs checking. The failure-with-code handler moves to onAdProgress and still closes the window. Completion moves to onAdCompleted and keeps the adFinished guard. The no-op starts, prepares and skips become onAdShown, onAdClicked and onAdClosed. A test should pin three things: a URL reaches handleUrl, completion closes the window only once, and the two-int failure callback still closes it.